Across the app, error toasts crash the screen when the error they are reporting has no message. Retrofit failure callbacks and the catch blocks around response parsing show the exception's message in a Toast. When that message is null, the error handler itself throws, so a network hiccup or a parse problem becomes a crash instead of a short notice. The app should always show a toast in these paths, even when the message is missing.

In PendingPrescriptionDetail, the onFailure callbacks for the Call<String> and Call<JsonArray> requests build the toast text from t.getMessage().toString(). The catch blocks around the response handling and around building the dialog do the same with e.getMessage().toString(). Throwable.getMessage() may return null. A bare NullPointerException from the parsing code often has no message, and so can some I/O failures. Calling toString() on that null throws a new exception from inside the handler, which then goes uncaught. The error path is where the app breaks.

I'll replace each call with String.valueOf(...) on the message. A null becomes the literal text "null" instead of an exception. I could use an explicit null check with a fallback string or show t.toString(), which names the exception class. Those would give nicer text, but the same pattern is repeated across many activities. MainActivity, SendPrescription, PharmacyCart, MyPrescription, Notifications, PharmacySubcategory, PlaceDetail, ListScreen, MyReferrals and PharmacyProductDetail all need the identical one-line change, so a uniform swap keeps things consistent and avoids inventing new user-facing wording. Non-null messages display exactly as before. The remaining files that use this idiom probably need the same treatment, so I'll search for getMessage().toString(). A test should make the Retrofit call fail with a Throwable whose message is null, and force a catch block to see an exception with no message. In both cases the activity should show a toast and not crash.